The data-binding implementation classes compare variable and field IDs against hard-coded integers (19, 7, 0 and so on) instead of the project's binding-resource constants. If the set of bindable names changes, these numbers silently drift out of step: setVariable stops accepting the right variables and change notifications fire for the wrong property. The binding classes should stay correct however the IDs are assigned.

In this popup share panel binding, setVariable checks `19 == variableId` to route to setHolder and `7 == variableId` to route to setBean. The setters call notifyPropertyChanged with those same literals, and onChangeBean treats `fieldId == 0` as the "everything changed" signal. The integers are only valid as long as they match the IDs assigned to holder, bean and _all. Adding or renaming any bindable property anywhere in the module can reshuffle the numbering and break this class without a compile error. Other binding impls, such as the trademark-op popup, the message item and the registrant and forgot-password activities, hard-code literals the same way, so they need the same treatment.

The fix is to import the module's BR class and use BR.holder, BR.bean and BR._all in place of the numbers. Hand-maintaining a local table of constants would only move the drift problem somewhere else. BR is the single source of truth, and referencing it makes a missing or renamed property a compile failure. Behaviour should stay the same: the dirty-flag bits (0x1L, 0x2L) and the rebind calls do not change. A test should set holder and bean through setVariable by BR id and confirm both return true. It should also check that a bean notification with BR._all marks the bean dirty and triggers a rebind.